TaskDispatcher works as a continuation interceptor but is not a real kotlinx.coroutines CoroutineDispatcher. Anything in the coroutines library that looks for a dispatcher misses it, such as context[CoroutineDispatcher], yield, the dispatch-needed check, and limitedParallelism. Its continuation wrapping, parallelism limiting and toString also depend on helpers whose names are unclear.

I want TaskDispatcher to be a genuine CoroutineDispatcher that the library recognises and uses. Existing subclasses should keep working through the same hooks: dispatch, dispatchTask, requiresDispatch and withParallelism. The dispatcher must still be found under its own TaskDispatcher key. toString should read as the simple class name, then "@", then a hex identity.

Right now TaskDispatcher extends AbstractCoroutineContextElement keyed on ContinuationInterceptor. It implements interceptContinuation by wrapping the continuation in Q6.m_2, and releaseInterceptedContinuation casts back to that type and calls q(). withParallelism checks its argument through Q6.t_2 and builds a Q6.s_2. toString goes through L6.Q_2. What those helpers do is unclear. Because the class is not a CoroutineDispatcher, the library treats it as a plain interceptor. Looking up CoroutineDispatcher in the context finds nothing, and yield, isDispatchNeeded and limitedParallelism never reach this class.

The fix is to make CoroutineDispatcher the superclass. Its interceptContinuation and releaseInterceptedContinuation are final, so our versions and the Q6.m_2 wrapping have to go. I don't want to rename the subclass-facing hooks, so I route the library's entry points onto them. dispatchYield calls dispatchTask, isDispatchNeeded calls requiresDispatch, and limitedParallelism calls withParallelism. All three overrides are final, so subclasses keep customising through the old names. dispatch becomes an abstract override.

The default withParallelism delegates to super.limitedParallelism. That call goes to the library's implementation, not our override, so the two don't recurse, and the library's own argument check replaces Q6.t_2. The return type widens to CoroutineDispatcher, so callers that expected a TaskDispatcher back still need a look. dispatchYield needs an opt-in to InternalCoroutinesApi, and limitedParallelism needs one to ExperimentalCoroutinesApi. I keep the get/minusKey overrides pinned to super<ContinuationInterceptor> and keep the Key companion, so lookup by TaskDispatcher still works. toString becomes the class's simpleName plus the hex of System.identityHashCode.

A test should cover several points:
- A runBlocking on the dispatcher that calls yield ends up on the pool thread, and the dispatchTask hook is counted at least once.
- Looking up both CoroutineDispatcher and TaskDispatcher returns the same instance.
- toString matches the name@hex shape.
- With requiresDispatch returning false, withContext runs on the caller's thread and dispatch is never called.
- withParallelism(0) throws IllegalArgumentException with the library's message.
- limitedParallelism(1) never lets two launched jobs run at the same time, and it still goes through dispatch.